In the prepaid profit tab, the local that holds the pending Retrofit call is named `response`, the same name as the callback's response parameter, which makes the code misleading. The sibling profit tabs are being aligned on naming, and this tab should read the same way without changing behaviour.

Right now the prepaid fragment builds a `get_profitreport_dto` with report type "Prepaid" and passes it to `service.getresprofit(headerMap, req)`. It stores the returned `Call<get_profitreportres_dto>` in a local named `response` and enqueues it. Inside the anonymous `Callback`, `onResponse` takes its own parameter named `response`. That is legal Java, but the outer `Call` and the inner `Response` share a name, and a reader can easily mistake one for the other. The gas, PAN and postpaid tabs are being moved to `service` and `call`, so I want the prepaid tab to match.

I will rename the local to `call`. That name is shadowed by the `call` parameter of `onResponse`, but both refer to the same request, so the shadowing causes no confusion, and it is the pattern the other tabs use. Nothing else refers to the old local, and the request, the headers and the callback body all stay the same. There is no new behaviour to test. The check is that the code compiles and the prepaid report still loads with the "Prepaid" type.